The Dimens helper offers several ways to get the same pixel value: `toPixelSize()`, `toPixels()`, and a public `pixels` field that callers read directly. The listing fragment and other screens each use a different one, so it is unclear which conversion rounds and which truncates. We want one rounded conversion and accessor-only reads of the raw value, without changing any grid or padding sizes.

In `AbstractListingFragment`, the 24 dp title height is converted with `toPixelSize()` in two places. The first adds it to the element height used for the grid sizing. The second is `titleHeight`, which sets `rowsPerScreen` by integer division. The recycler padding instead reads the `pixels` field directly and casts it to int. `Dimens` is probably being consolidated so that rounding goes through a single method and the raw float sits behind `getPixels()`. Every caller has to follow, including the adapter that used `toPixels()`. Similar field-to-accessor moves are happening elsewhere, such as the saved-state holder's extras and the message recipient.

I switch both title-height calls to the rounded conversion. I keep the padding as a truncating cast of `getPixels()` rather than rounding it too, because rounding would change the padding on fractional densities. Before dropping `toPixelSize()`, I still need to check that the new rounding matches it exactly, including half-pixel cases, so the sizes do not drift.

A test should pin these values at density 3:
- 24 dp becomes 72 px, so a 300 px element gives a 372 px tall cell.
- 1920 / (300 + 72) gives 5 rows.
- 8 dp gives 24 px of vertical padding.